The send-message permission info from the server now includes an integer "limit" alongside "allowed", "content", "button" and "buttons". Today that value is dropped: the SendMsgInfo model has nowhere to hold it, and it is not kept when the object goes into or comes back out of Realm. Screens that decide whether and how a user may send a message need this limit from the cached copy as well as from a fresh response. The value should survive every path: Gson parsing, JSON import into Realm, copying into Realm, and detached copies. A null limit should be rejected the same way a null "allowed" is.

Right now the SendMsgInfo proxy knows four persisted properties: "allowed" as a non-nullable integer, "content" as a nullable string, "button" as a link, and "buttons" as a list. That count of four appears in several places. It is in the column info constructor, the field-name list, the schema builder and the exclude-fields list in the JSON import. Every code path that moves data goes property by property: createOrUpdateUsingJsonObject, createUsingJsonStream, the copy into Realm, and createDetachedCopy. A property missing from any of them is quietly lost on that path, and that is what happens today to "limit".

The fix is to make "limit" a fifth persisted integer column, modelled exactly on "allowed". It is non-nullable and stored with setLong/getLong. It gets its own column index, which must also be copied in the ColumnInfo copy method, or a refreshed column info would point at a stale index. Every count goes from four to five, and every transfer path gets a limit step next to allowed. I could keep it only as a plain Gson field on the model and leave Realm out, but then the cached SendMsgInfo would always report 0. That defeats the purpose, because the app reads this object back from Realm.

The accessor interface is shared by the model class and the proxy, so both must gain the getter and setter together, or neither compiles. The accessor names on this interface are short and unclear, but they have to match exactly across the interface, the model and the proxy. In the new naming, limit sits at xS/ei and the content accessors move to xT/fh. Gson maps fields directly, so the public field names stay what they were. getContent, getButton and getStatus must keep working. getStatus still returns "allowed", not the new value.

For edge cases: a JSON object that has no "limit" key leaves the value at its default of 0, which matches how "allowed" behaves. An explicit null throws an IllegalArgumentException in both the JSONObject path and the stream path, with the same wording used for "allowed". The managed setter has to handle the under-construction case the way the other setters do. It returns early when default values are not accepted, and otherwise writes through the table with the default flag set.

Adding a column changes the stored schema. Existing databases on users' devices will probably not match it, so the Realm configuration's schema version and migration (or its delete-on-mismatch policy) still need a look. I also want to check any other place that lists SendMsgInfo fields, such as the module's schema mediator, in case it hardcodes something. The sibling SendMsgBtnInfo goes through the same accessor renaming, so its proxy and model move in step too.

A test should pin down each transfer path. It should parse a payload with "limit" through Gson, store it, reopen the Realm, and read the same limit back via copyFromRealm. That covers both the copy-in path and the detached copy. It should run createOrUpdateUsingJsonObject and the stream reader on JSON carrying "limit" and check the value. It should confirm that "limit": null throws. It should also assert that getStatus still reflects "allowed" and not the limit, so the two integers are not mixed up.